Saving the offline account data breaks in two ways. If a player has no photo, saving crashes. If a player has a photo, only its path is kept, so the scheme and host are gone after reload. Saved account data should round-trip exactly, including a missing photo.

Today guardarDatos writes infoCuenta.photourl.getPath() as the fifth line. A null photourl throws a NullPointerException that the IOException catch does not handle. A content URI such as content://x/photo/7 comes back from loadDatos as just /photo/7. On the loading side, loadDatos opens a FileInputStream and never closes the reader, either on success or on its early returns. I'll store the full address with toString(), and write an empty line when there is no photo. That way the file still has five lines, and loadDatos keeps treating fewer than five lines as missing data. On load, an empty fifth line maps back to null rather than Uri.parse(""). I'll move the reader into try-with-resources so every return closes it, and drop the unused FileInputStream import. The comment describing the line order also needs to change.

The test should check that a content URI with scheme and host survives a save and reload intact. It should also save an account with a null photo, confirm that saving does not throw, and confirm that loading returns the right id with a null photourl. A later save after that should still overwrite the file cleanly. The null-photo case probably matters elsewhere too, since a Play Games player can have no icon.